The Event3 accessors have misleading names. The logo URL is read through getStreet(), the "selected" state through getSponsored(), and the "selected in API" state through getRtl(). Anyone reading the event list click handling has to guess what these fields mean. The event code should read and behave the same as now, but with names that say what each field actually holds.

Today the click listener decides between a plain openEvent call and one that passes the logo view for a shared-element transition. It decides by whether getStreet() is empty or the literal text "null". It then passes getSponsored() and getRtl() as the two flags. Those names do not match what the values are. The street field is really the logo URL, and the other two are the selected and selected-in-API flags. That is how EventsActivity, EventSearchActivity and EventDetailActivity already use them. The Event3 accessors are being renamed to getLogoUrl, getIsSelected and getIsSelectedInApi, so this listener has to follow.

I'll switch to the new accessors one for one. The empty-or-"null" check, the Lollipop-only setTransitionName("logo"), and the order of arguments to openEvent all stay exactly as they are. Adding a compatibility alias on the entity would leave two names for the same field, so I'm not doing that. A test should confirm that an event with no logo URL opens without the logo view, and that one with a URL passes holder.logoView. Both cases should pass the selected flags unchanged.